The onboarding repository imports the shared DataStore preference wrapper under the alias PreferenceValue, so its name differs from the real type used elsewhere. Readers have to resolve the alias to know what the field is. The real class name should be used directly, with no change in behaviour.

OnboardingRepositoryImpl keeps its "onboarding_accepted" flag in onboardingAcceptedPref. That field wraps the injected DataStore<Preferences> and a booleanPreferencesKey. The wrapper is app.storage.DataStorePreference, but the file imports it as PreferenceValue. Nothing in the file needs the alias, since no other type here is called DataStorePreference. It only hides what the field is and makes searching for usages harder. I want to drop the alias, import DataStorePreference directly, and write that name at the construction site. Adding a typealias or a subclass would keep the confusing name alive, so I won't do that.

The constructor arguments and the key string stay exactly as they are. Persisted values and the read-first-snapshot behaviour described in the doc comment therefore don't change. Other files that might still use the same alias need a look so they stay consistent. Existing repository tests are probably enough. A test should confirm that an unwritten key still reads as false.